The engine's startup class cannot be built at the older Java source level our build has to support. It uses a method reference for the directory filter and try-with-resources when it reads the configuration properties, and both are rejected at that level. The engine should compile there while behaving exactly as it does now. That means the same configuration files are read, domains and applications are discovered the same way, and ZenlaFen and Ruby applications are still told apart by where their descriptor lives. The comment on why `main` blocks should also describe what the code actually does.

Today `ZenlaFenEngine` starts the services and then joins the current thread so the process keeps running. While reading the config files it opens each one in a try-with-resources block. In `loadApplications` it lists the domain directories, and then each domain's application directories, with `File::isDirectory`. It picks an application type by checking for `WEB-INF` plus the hard-coded relative paths "/zenlafen.xml" and "/config/zenlafen.xml". Constants reach the class two ways. It static-imports everything from the common `Literals`, and it also implements the nio `Literals` interface. Only try-with-resources and the method reference block the older source level. The way constants are wired is not a compile problem, but it is untidy and worth cleaning up while I am here.

For the stream, I open the `FileInputStream` first and close it in a `finally`. If `properties.load` throws, the file is still closed, which is what the current block guarantees. A failing constructor simply propagates, as it does now. For the filter, I use a single anonymous `FileFilter` that accepts directories and reuse it for both the domain listing and the per-domain listing, rather than writing two anonymous classes. The guard on a null `domains` array stays as it is.

For constants, the class will implement the common `com.zenlafen.core.common.literals.Literals` interface, and I drop the static import. Every unqualified name then comes from one place. The nio interface only supplies `SUFFIX_WAR` here, so I qualify that single use rather than mixing the two sources. `NetService` in the same package has the same mix and needs the same treatment, with its `ENCRYPTION_SSL` qualified. Other classes in the engine and nio packages still need a look for lambdas, method references, try-with-resources, diamond operators and similar later syntax. While I am in the descriptor check, I also want to stop gluing path strings together. I build a `File` for `WEB-INF`, then resolve the descriptor inside it, or inside its config subdirectory for the Ruby case. The descriptor and config folder names should come from common `Literals`. I need to confirm that those constants exist there and that their values are exactly "zenlafen.xml" and "config", otherwise detection silently changes. The ZenlaFen check must still come before the Ruby check.

The existing comment in `main` says the server threads are daemons. That is not what keeps the engine alive: the engine stays up because the main thread waits on itself. I reword the comment to say so and leave the join untouched.

Verification starts with compiling the module at the target source level. A test should build a deploy directory with a domain that holds one application with `WEB-INF/zenlafen.xml` and one with only `WEB-INF/config/zenlafen.xml`. It should assert that they load as a ZenlaFen application and a Ruby application respectively, and that a directory with neither descriptor is skipped. It should also cover a missing domain folder, and a config properties file whose values are visible after startup. A malformed properties file would show that the stream is still closed when loading fails.